The shared single-argument progress callback no longer compiles against the classes it works on. Members it reaches have been renamed, had their visibility changed, or lost their old names: the program progress activity's views, the explore item view model's item lists and filter update, the workout activity's video player, the fitness-level view model's state, and the Compose view's text input session. Each callback kind should again do its job against the current APIs. One behaviour also changes: when the progress screen's event arrives, it should open the video settings menu.

The callback switches on `kind`. Kind 0 unwraps an `Event` and, if there is unhandled content, shows the activity's `messageView`. Kind 1 renames a file. Kind 2 builds a text input session from an unclearly named Compose view type and helper. Kind 3 toggles an explore filter category. Kind 4 loads a media list into the workout player. The default kind updates the fitness-level UI state. Most of these now point at members that no longer exist or that this class cannot see, so the file has stopped building.

For kind 0 the progress activity's binding should use `videoView.showVideoSettingsMenu(activity)`, so that the event opens the video settings menu and no longer shows a message. For kind 2 I can name `AndroidComposeView` and construct `AndroidPlatformTextInputSession` directly from the view, its `textInputService` and the incoming `CoroutineScope`. Both are internal to Compose UI, so the statements that touch them need `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The alternative is a public Compose API for text input. I would take it if one gave the same session, but the callback's contract is to return exactly that object.

Kind 3 is the awkward one. In the explore view model, `filteredItemsMutable` stays private, but the public `filteredItems` is now a `@JvmField`, so I read through it. `itemsMutable` becomes internal. I go through the public `items` LiveData and cast it to `MutableLiveData<List<*>>` for the add and remove helpers. That cast is unchecked and only holds because `items` is backed by the mutable field. The filter entries are `ExploreDisplayFilterItem` now, not `ExploreDisplayFilter`, so both the `filterIsInstance` and the `is` check in the "already selected" test have to move to that type. Otherwise nothing matches and the toggle silently does nothing. The equipment item passed to the removal helper is still cast to `ExploreDisplayFilter`, and I need to check that `findEquipmentItem()` actually returns something of that type. `updateFilter` is private to the view model, and its parameter is now called `filterList`. I put function-level suppression on `invoke` with a comment. Widening its visibility would be cleaner, but that is a change to the view model's surface, and I would rather not make it here.

Kind 4 moves to the activity's `workoutVideoPlayer` and uses the Media3 calls by name: `setMediaItems` followed by `prepare`. Filtering the list with `filterIsInstance<MediaItem>()` means anything that is not a `MediaItem` gets dropped quietly instead of causing a failure. A null list still throws at `!!`, as it did before. If the player is null, nothing happens.

In the default branch the state now comes from `vm.uiState.value` rather than through a state holder. I build `FitnessLevelUiState` positionally: the next button is enabled when the level isn't `ALL`, `isLoading` is carried over from the current state, and the new level is set. This replaces `copy`. Because the arguments are positional, I need to check the constructor order so the flags aren't swapped. The unclear `y4_2` helpers stay; only the unused import of the other unclear helper goes, while the new `MediaItem`, `MutableLiveData` and `ExploreDisplayFilterItem` imports come in.

Tests should pin down the following. Kind 3 adds a category when it is absent and removes it when present. It clears the equipment filter when a filter is active and resets `filterActive`. It then calls `retryLoad`. The default kind disables next only for `ALL` and keeps `isLoading`. Kind 4 passes only `MediaItem`s and prepares the player. Kind 0 opens the settings menu only for unhandled content.